The test helper that returns to the main menu gets stuck when the game is on a map or on the game-over screen. It only knows how to leave the pause screen. Tests that play a map, such as the new combat and travel tests, need a dependable way back to the menu so they can run one after another.

Right now toMenu loops up to 500 frames until the hud is active with state 1. When the current screen is active in state 1, it presses -7. Otherwise it just advances a frame. That is fine from a menu screen, but when a map is running (input active, state 1), advancing frames never leaves it. And on the game-over screen (current screen state 4), nothing confirms it. The loop runs out with the game still away from the menu.

The game seems to have no direct "quit to menu" from a map, so I take the way the gameOver test walks. Setting GameData.player2.hp to 0 makes the game go to game over, and pressing -5 on state 4 confirms back to the hud. I add both branches to the same loop. The 500 limit and the 5 ms sleep stay as they are. A test should check that toMenu reaches the hud with state 1 from a playing map, so that later tests start from a clean menu.